After a configuration change such as a screen rotation, the report result screen comes back broken. Its layout is never set, and the fragment slots and the header button listener are never rebuilt. The screen should recreate with its content and working header, just as on a fresh start. Only the report data should come from the saved state.

Today onCreate in ActivityReportResult does all its setup inside the savedInstanceState == null branch. That setup is setContentView with layout_report_result, building the _fragments array with FragmentSummary, FragmentPlanDay, FragmentPlanTime and FragmentConfirm, and finding _headerButton and attaching the click listener. On a recreation none of this runs. The activity has no content view, _fragments stays null, and the header button does nothing. Any later update or click that indexes _fragments would probably fail. The fix is to move the layout, fragment array and header wiring ahead of the check. The branch then keeps only the fresh-start work, such as reading _reportResult and _reportIsInEditMode from DATA_BRIDGE and whatever initial step it shows.

The same mistake sits in the main, report and registration activities, so I fix them in the same way. In registration I also adopt the fragments that the fragment manager restored, so clicks reach the ones on screen. ActivityReportResult probably needs the same adoption of restored fragments, which I still have to check. I also need to confirm that _reportResult survives a recreation. A test should recreate this activity and check that the restored step is still in its container and that the header button and the steps still respond, in the way the main menu test does for the tabs.